In the info-flow list, each card's bottom divider is driven by a single visibility switch. So the list's grouping logic and an article's own display options overwrite each other, and whichever runs last wins. Dividers appear or vanish wrongly, and spacing between cards is uneven. The divider should show only when both sources allow it. Every card except the first should keep a consistent gap above it. Cards should also know which article follows them.

Today `AbstractInfoFlowCard` exposes only `setDividerVisible`, which sets `dividerView` to VISIBLE or GONE. Two independent callers want a say. One is the list's grouping, which decides where dividers belong between cards. The other is the article's display options, which may hide a bottom line. Each calls the same setter, so the last call silently overrides the other. I'll keep two flags on the card, `showDivider` and `showBottomLine`, both defaulting to true. Each public entry point updates its own flag and then applies the AND of the two. That way the order of calls during bind stops mattering. `hideBottomLine` can pass false directly, since the AND is false regardless. I'm keeping `setDividerVisible` and using GONE, so a hidden divider also gives up its layout space.

For spacing, I'll set top padding to the divider height dimension when the card is not first, and to 0 when it is. I only call `setPadding` if the value actually changes, to avoid needless layout passes on recycled views. I'm also storing the following `ChannelArticle` on the card, so a subclass can adapt to its neighbour. The adapter or list code, which isn't in this file, still needs a look. It must call these setters on every bind, because recycled cards keep stale flags otherwise. Tests should cover both call orders of `setShowDivider` and `hideBottomLine`, the padding for the first card versus later ones, and rebinding a recycled card.